The Java code that calls into UtilityHelpers' companion functions no longer compiles. It looks up members by short or different names, such as `m`, `a`, `K`, `E`, `j`, `parseTags`, `mutableSharedFlow`, `currentValueOf` and `closeFinally`, and those names do not exist on the Kotlin side. Java callers must be able to use those exact names again without any change in behavior.

The companion object of UtilityHelpers already implements everything the Java side needs: `noValue`, `createColorSpaceBitmap`, `swapFloatPairs`, `roundFloatToInt`, `setSlot`, `parseAccessRules`, `createSharedFlowWithDefaults`, `readCompositionLocal` and `closeWithSuppressed`. The Java callers refer to them by other names, and without `@JvmStatic` or `@JvmField` they would also have to go through `Companion`. I could rename the Kotlin functions, or edit every Java call site. Renaming would give the Kotlin code unclear one-letter names. Editing the Java files touches many places I would rather leave alone. So I am adding thin forwarding members. They are marked `@JvmStatic`, and `m` is a `@JvmField` that holds `noValue`, so Java can reach them as plain statics under the names it expects.

Each forwarder has to keep the exact parameter order and types. One example is `mutableSharedFlow` returning a nullable `ReplayFlow`. I also need to make sure nothing else on the class already has these names, because that would cause JVM signature clashes. The `Closeable` and `BufferOverflow` imports probably need a check. A test should call each alias from Java and assert that it gives the same result as the function it forwards to.